Snapshot listeners across the sync code are built on several inconsistent base classes, with different names and callback methods depending on whether the listener watches a document or a query. I want a single listener base used everywhere, so every sync path is written the same way and reports the documents it receives under its operation name.

Today the active-playlist listener in ActivePlaylistSyncListener subclasses FirestoreSnapshotListener, passing the context and the "active_playlist" operation label. Other sync code uses DocumentListener, or an untyped FirestoreListener with handleSnapshot. Because there are several parallel base classes, it is hard to be sure every listener reports the documents it receives the same way. I am consolidating on one generic base, parameterised by snapshot type, which counts documents before handing off to onSnapshot. That is cleaner than keeping separate document and query subclasses. For a DocumentSnapshot the count is one per non-null delivery. For a query it is the number of document changes. A null value is not counted.

Here I switch the import and instantiate it as FirestoreListener<DocumentSnapshot>. The overridden callback signature probably already matches onSnapshot(DocumentSnapshot, FirebaseFirestoreException), but I should confirm it. A test should check that a delivered snapshot reaches the handler and is counted under "active_playlist".